Some callers of the ExoPlayer-backed video view read its state in a different style than the view offers. They read current time as a property, call width, height, duration, playing and paused as functions, and seek with an Int. Those callers should compile and get the same values.

Today the view exposes current time only through getCurrentTime(), which divides exoPlayer.currentPosition by mCurrSpeed. The other values, videoWidth, videoHeight, duration, isPlaying and isPaused, are probably Kotlin properties, and seeking probably takes a Long. Callers written in the other style (currentTime as a property, getDuration() or isPlaying() as calls, seekTo with an Int) therefore fail to compile. I would rather add the missing forms as thin delegates than rewrite every call site. Those call sites are spread across files that are already being moved between property and function style. The preview view and IllustrateMgr are getting the same kind of twin accessors.

The catch is JVM signature clashes. A property getter for currentTime compiles to getCurrentTime(), which collides with the existing function. A new fun getDuration() collides with the duration property's getter, and likewise for the other pairs. So each new member except seekTo needs its own @JvmName, such as durationOf or currentTimeOf.

seekTo(Int) must convert and forward to the Long overload, not to itself. I still need to confirm that a seekTo(Long) exists, or the call does not compile. A test should check that each new form returns exactly what the original member returns. It should also check that seekTo with an Int lands on the same position as the Long call.